The downloads screen's adapter for in-progress rows, and every other place that drives the file downloader, talks to it through one- and two-letter names such as `i.a`, `i.b`, `e_2.e()` and `e_2.h()`. Nobody can tell from reading whether a call starts, pauses or restarts a download, or which getter is the status and which is the size. The code, the tests and the comments should use the downloader's descriptive names, so the pause, resume and restart logic can be read and reviewed. Download behaviour must not change.

Today the adapter looks up the record for `music.url` with `i.a` and gets back an `e_2`. It reads `e()` as a status code, `h()` as the total size and `c()` as the downloaded size. At bind time the row is shown as downloading when the status is below 5 or equal to 9. The click handler re-reads the status on each tap. It calls `i.d` for 0, 7 and 8, `i.c` for 1 to 4 and 9, and `i.b` for 5 and 6. The comment above the handler can only repeat those letters, so it explains nothing.

I want every call routed through the descriptive surface instead. Lookup becomes `FileDownloader.getDownloadFile`, returning a `DownloadFileInfo` that has `getStatus`, `getFileSizeLong` and `getDownloadedSizeLong`. The actions become `pause`, `start` and `reStart`. I could wrap the short names in local helper methods, but that adds a layer of indirection in every caller and still leaves the unclear names underneath. Using the real names directly is simpler. The comment can then say restart, pause and start in words, while keeping the exact status ranges.

The status comparisons must stay exactly as they are: below 5 or equal to 9 at bind; 0, 7 and 8 on tap; above 0 and below 5 or equal to 9; then 5 and 6. The two size casts to int stay too. The percentage text is still computed with float division before scaling, and a zero maximum still behaves as the comment describes. Any other status value still does nothing on tap.

Other code moves in step. The tests use `delete` to forget stale records, and `start`, `getStatus` and `getDownloadedSizeLong` in their waits. The bridge service registers and unregisters its listener by the descriptive names, and its callbacks become `onFileDownloadStatusDownloading`, `onFileDownloadStatusCompleted` and so on, reading `getUrl` and `getFilePath`. The search and user-album download menus call `start`. I still need to check the remaining callers in the project. The existing tests should keep pinning the behaviour. After the tap on a half-downloaded row, the status must be 5 with the row still listed. A completed download's file size must equal the file length, and a finished record must reach status 6.